The retained fragment and the dialog fragments call framework methods through short, unclear names such as O1, g, E0, X1 and w instead of the real Fragment and DialogFragment API. The code is unreadable, hard to maintain and fragile against library updates. It should use the standard, named lifecycle and helper methods.

Today RetainFragment's static lookup, when no fragment is found under its tag, creates one, gives it an empty Bundle through O1 and adds it through a transaction that ends in g(). It overrides a method E0 that calls super.E0 and then X1(true). The LoadTask's onPostExecute checks w() for null and casts it to RecipeLoadListener. From how they are used, these are setArguments, commit, onCreate, setRetainInstance and getActivity. If onCreate is only reachable under a name the compiler cannot tie to the real lifecycle method, the retain flag may never be set. That matters for surviving configuration changes.

I rename each call to its real API name and do not wrap them in helpers, because the behaviour should not change. The dialogs (ImportDialog, ExportDialog, CategoryPickerDialog) get the same treatment: n2 becomes onCreateDialog, j2 becomes dismiss, and the builder calls become setTitle, setView and create. A test should check that the fragment is retained across an activity recreate, and that onRecipeLoaded is still delivered only when there is an activity.